Logging in this screen goes through a logger imported as `d.e.a.j` and called as `j.a(...)`. Nobody can tell from that what is being logged or at what level. The same unclear logger is used across the app. Error logging should go through a clearly named logging library at an explicit error level, consistent with the rest of the app.

In `AbsAddressDetailActivity`, the catch block around `addressPickerView?.returnData()` builds an Exception that carries the `addressBean` as JSON. It logs that exception with `j.a(exception, "")` and reports it through `CrashReport.postCatchedException`. It is unclear what `j.a` is or which level it logs at. Other files call it with messages, with exceptions, and with Gson output, all through the same opaque entry point, and one file even uses a different `Logger` from `log.util.core`. The plan is to standardise on `com.orhanobut.logger.Logger`.

Here the call is logging a caught failure, so `Logger.e(exception, "")` is the right choice, not `Logger.d`. Other catch blocks that pass an exception plus a tag, such as `MyConversationFragment` and `PhraseClickListener`, use `e` in the same way. The crash report call and the message text stay as they are. The whole project needs a check that no `d.e.a.j` imports remain, and the app must still initialise the new Logger somewhere. That is probably in application setup and still needs a look. A test should confirm that a bad address parse still reaches CrashReport and is logged at error level.